The kill-aura summary block in KillAuraListener copies the static messages array into a local alias before broadcasting attacks, swings, difference and accuracy. The alias adds noise without changing anything. This code should be tidied so it reads directly, with identical broadcast output and ordering.

When count is nonzero, the summary code assigns KillAuraListener.messages to a local final String[] named array. It then broadcasts array[3] with sharedState.attacks, array[2] with sharedState.swings, array[0] with the swings-minus-attacks difference, and array[1] with 100 minus the deviation. The deviation is the average of total over count, scaled by 100 over 540. The local copy only holds a reference to the same static array, so it changes nothing. It just makes the reader jump between the alias and the field.

I'll drop the alias and index the static field directly as messages, since the method is inside KillAuraListener. The indices, the arithmetic, the message order and the trailing empty-string concatenation stay exactly the same. The reset of playerHits with a fresh SharedState also stays the same. Nothing else in the file needs changing. There is no behavioural edge case to cover, because the array is read the same way either way. A test, if there is one, only needs to confirm that the four broadcasts still fire in the same order with the same text when count is nonzero.